IntentHandler has moved from the navigation package to a new intents package, and its lookup entry point has been renamed to handle. The openUrl helper on Context still refers to the old package and method, so it has to follow the move. That keeps the module compiling and keeps URL opening working as it does now.

Today Context.openUrl returns early when the url is null. Otherwise it asks IntentHandler.intentForUrl for an app-specific intent, and if that yields null it falls back: http(s) schemes open in a Custom Tab and other schemes get a plain VIEW intent. The handler now lives in the intents package and its method is called handle. That is part of a wider package reshuffle; elsewhere, FeatureFlags is also moving, to a flags package. So the only work here is updating the import and the call site. The null fallback must stay exactly as it is, which assumes handle still returns a nullable intent with the same meaning as intentForUrl. I probably should confirm that signature rather than assume it.

I am not adding an alias for the old method name. Every caller should move together, and a stale reference will then fail to compile. It is worth searching for any other imports of navigation.IntentHandler. A test should pin two cases: a URL the handler recognises still produces its intent, and an unrecognised http URL still reaches the Custom Tab fallback.